The container-side check screen refers to several lifecycle, text and Kotlin types by short names that do not match the libraries it builds against. These include the view model owner and factory types, the creation-extras type, the text style type, the function interfaces and the `Unit.a` return value. As a result the file does not line up with the real `androidx.lifecycle`, Compose text and Kotlin APIs, and it is hard to read or compile. The wanted outcome is a file whose types and calls resolve against those libraries, with the screen's behaviour left exactly as it is.

Right now the route composable resolves its view model through a chain of short type names. The owner comes back from `a4.a_2.a_5.a` typed as `u0_2`, the factory is a `q0_2.b_2`, and the extras are a `z3.a_2`. Owners that are an `i_2` supply extras through `l()`, and the created object is an `n0_2` that gets cast to `CheckContainerSideViewModel`. The label style is typed `h0_2`. The callback adapters implement `l_2`, `p_2` and `q_2` imported from `app.functions`, and every `invoke`, `j0`, `H` and `R` returns `Unit.a`. What these names are meant to be is unclear from the names alone. The intent is readable from the surrounding code, though: the null-owner message names `ViewModelStoreOwner` and `LocalViewModelStoreOwner`, and the code already refers to `wd.a_2` for the no-argument callbacks.

So the need is to point each use at the real API. `u0_2` becomes `ViewModelStoreOwner` and `q0_2.b_2` becomes `ViewModelProvider.Factory`. `i_2` with `l()` becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. The extras type becomes `androidx.lifecycle.viewmodel.CreationExtras`, `n0_2` becomes `ViewModel`, and `h0_2` becomes `TextStyle`. From Java, the Kotlin unit singleton is reached as `Unit.INSTANCE`, so every adapter returns that. The function interfaces move to `wd`, which matches the package `wd.a_2` already lives in. I also reword the adapter comment so it says the callbacks return `Unit.INSTANCE`.

I am deliberately not touching the helper calls themselves: `a4.a_2.a_5.a`, `u3.a_2.a`, `a4.c_2.b`, the `z3.a_2.a_3.b` default extras, and the `composer.e`/`composer.J` group calls. The arguments and the `36936, 0` flags stay the same. Rewriting the view model lookup with a higher-level helper is tempting, but it would change how groups are opened and closed in the composition, which is more than fixing types. Whether those helper names are right still needs a look. I keep the explicit `if`/`else` for extras here rather than the ternary form; the choice makes no difference to behaviour.

Behaviour at the edges must not move. A null owner still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner that does not implement the default-factory interface still falls back to `z3.a_2.a_3.b`. Two sibling screens assert non-null on the extras with `t_2.g` after the interface call; this file has no such check, and I am not adding one. The comment above the extras branch still says "Owners of type i_2", which probably wants rewording to the interface name at some point.

The same renaming applies across the sibling screens: temperature entry, container damage, container in-or-out, and probably others. Each has the same owner, factory, extras and view model lookup, plus the `app.functions` imports and `Unit.a`; the temperature and damage screens also import `n2.h0_2`. They have to move together. If only some files resolve against `wd` and the lifecycle types, the shared callback interfaces and imports will disagree between files. In the damage screen the return is written `kotlin.Unit.INSTANCE` because it is fully qualified there.

For tests, the first thing to pin down is that the file compiles against the lifecycle and Compose libraries with no leftover short names. Beyond that, a composition test should check three cases. With an owner implementing `HasDefaultViewModelProviderFactory`, its creation extras are used. With a plain `ViewModelStoreOwner`, the default extras are used. With no owner, the route throws `IllegalStateException` with the message above. A further check is that each adapter, such as `AddPhoto`, `CheckDamaged`, `NoDamage` and `NotChecked`, forwards to the view model and returns `Unit.INSTANCE`.